The job-added handler in AbstractJobsView keeps a local boolean that is always true and guards the view-changed notification with it. This is dead logic that suggests the notification might be skipped, which it never is. I want it removed so the method reads plainly, with no change in behavior.

In the job-added path, a local `changed` is set to true and never reassigned. The method then either creates a job line for a print job or hides the matching print job line by the name from `getPrintJobName`, and only then calls `fireViewChanged()` if `changed` holds. Because the flag cannot become false, the notification fires on every call. The condition misleads a reader into looking for a case where the view is left unchanged, and the block around it is also indented inconsistently.

I could instead make the flag mean something, for example by setting it only when a line is actually created or hidden. But no such rule exists now, and adding one would change what listeners see. So I drop the variable and call `fireViewChanged()` unconditionally at the end of the method, which keeps behavior identical. Nothing else needs to change. A test that checks that adding either a print job or a non-print job fires a view-changed event should still pass.